The city-selection helper classes for card login use placeholder parameter names such as paramCardLoginSelectCityActivity, paramEditable and paramInt1–paramInt3. These say nothing about what the values mean, which makes the search watcher and the cities callback harder to read and review. Give the parameters descriptive names without changing any behaviour.

CardLoginSelectCitySearchWatcher holds the activity reference and reacts in afterTextChanged. An empty Editable makes the search hint and the full city list visible again. Otherwise it calls activity.searchCities with the text and activity.cityList, and stores the result in activity.searchResultList. beforeTextChanged and onTextChanged are empty. Every parameter has a generic name (paramEditable, paramCharSequence, paramInt1–3), so a reader has to recall the TextWatcher contract to know what each one is. I want the names to carry that meaning: the Editable becomes query, and the two unused callbacks take the names Android documents, which differ between them (s, start, count, after versus s, start, before, count). Renaming the constructor parameter to activity means the assignment must be this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

I rename only and do not touch control flow or the visibility and adapter logic. Because this is a rename, the sibling classes should get the same treatment for consistency. In CardLoginSelectCityCitiesCallback, onSuccess and onHitCache take CitiesMo cities, and the boolean becomes valid, since cached data is used only when it is true. Other city-selection helpers probably follow the same pattern and still need a look. There is nothing new to test. Existing behaviour should hold: an empty query shows the full list, and a non-empty one populates searchResultList.